Tests that commit a row change and then check a cache have no shared way to wait for the change notification to arrive. They either sleep for a fixed time or race the listener. The test support class should offer a bounded wait that fails with a clear message, so notification tests stay reliable.

TestService starts the cache service's Spring context over a test database and offers an execute helper for running SQL. Nothing in it helps a test wait for the asynchronous result of a commit. A database change notification reaches a cache some time after the statement returns. The new content cache and per-locale message catalog tests each need to wait for that, on several different conditions. A fixed Thread.sleep is either too slow or flaky. I'll add a static await taking a description and a BooleanSupplier. It polls every 100 ms until the condition holds or five seconds pass, then asserts the condition once more with JUnit's assertTrue, using the description as the message.

Checking the condition one final time after the deadline means a change that lands right at the cutoff still passes. A condition that is already true returns at once, with no sleep. Tests that need the opposite, proof that no reload happens, such as after unregistering a table or while CACHED_TABLE_INFO has not moved, still use a plain sleep followed by an assertion. await can only confirm that something happens, not that nothing does. The new tests call it through a static import.